Pressing Back on the home screen reopens the home screen instead of leaving it, so users can never back out of the app from there. Back on the home screen should close it and not start any new screen.

Right now MainActivity.onBackPressed builds an Intent pointing at MainActivity itself and calls startActivity. Each Back press therefore stacks another copy of the home screen rather than leaving. The existing test, backStartsHomeAgain, even pins down that looping behaviour by asserting that the next started activity is MainActivity. I'll replace the relaunch with finish() and keep the surrounding try/catch that falls back to super.onBackPressed(). Finishing is the direct way to leave the screen. I could simply delegate to super, but calling finish() keeps the override explicit and leaves the existing error fallback untouched.

The test has to flip. I'll rename it to backLeavesHome and assert two things after onBackPressed: activity.isFinishing() is true, and shadowOf(activity).getNextStartedActivity() is null. That rules out the old relaunch coming back. I'll need assertNull and assertTrue imports for this.